The board play tests check only that a level opens, fills and cascades. The level-loading test even lets a level fall back to default settings: for level 11 it expects the 600/1200/1800 star thresholds rather than the ones in the level's own file. Nothing covers what makes the board a game: five-in-a-line colour bombs, two special pieces swapped together, webs and spiders, colour goals counting down, or the score popups and clear effects. Level 11 should be checked against its own file, and each of these behaviours should be exercised on seeded levels, so a regression shows up in play.

At present the level-loading test opens level 11, checks the goals dialog, the full board of colours 1 to 6, the lack of a ready match and the 25 moves shown. It then asserts thresholds of 600, 1200 and 1800. Its name says the level loads "its file or the default", yet it only passes with 600, 1200 and 1800. Those numbers are probably the defaults, because the new rules test feeds exactly that array into a GameTarget by hand. Level 11's file has to be read now, so I'm tightening the name and expecting the file's own thresholds, 75, 125 and 200. The "no star lit at 0 points" check stays as it is.

The real gap is the play itself. I don't want to rebuild boards through reflection, so I'm relying on seeded levels whose layouts I know. Level 4 has row 7 reading 3 5 5 2 5 5 with a 5 at (3,6). Level 15 has row and column strikes side by side at (3,4) and (4,4), and a bomb over an L piece at (6,6) and (6,7). Level 8 has webs and two spiders. Level 11 has a vertical 1 1 1 one swap away. Level 12 has two three-tile groups made by one swap. Driving the real swap and settle path tests what a player sees, not just the rules classes, which get their own unit test.

I need a few small readers. The first finds where a piece of a given variant stands: 5 for the colour bomb, 6 for the L/T piece, 1 and 2 for the line strikes. Another reads the cell flags out of the board's state and masks off the "cell in play" bit, so webs (8) and spiders (0x2000) can be compared as sets of "c,r" strings. Two more go through the effect layer: one for the popup texts on the text layer and one for the count of board effects. The import of assertNotEquals goes and assertNull comes in, because "the piece is gone" is the usual assertion.

The edge cases are in what exactly to assert. For the colour bomb I check that it lands where the line was completed, (3,7). After swapping it with a 5, it must be gone and the score gain must be more than five times what the line earned. For the paired strikes, row 4 clears, so every column changes. Below row 4, only column 4 changes: the column strike reaches down, and the row strike leaves the cells below alone. For the bomb over the L, columns 0, 2, 4, 6 and 8 must change and column 7 must stay untouched. For the spiders, the matched webs at (3,4) and (4,4) disappear, (5,4) survives, and each spider leaves a web behind as it moves to the cell the seed picks.

For goals, the colour-0 label starts at 20 and reads 17 after the three 1s clear. Three points must not light a star against a threshold of 75, which only holds now that the file's thresholds are used. For effects, I have to sample during the turn, not after it. So I poll until the screen state is back at 2 and record the highest count of effects playing at once. I expect 6 bursts, two "3" popups, a score of 6, no effects left when the board waits, and the popups gone after they float away.

These tests lean on settle finishing quickly across cascades and dialogs. In the shared base, settle probably needs to poll the fast way rather than frame by frame. The seeds have to stay stable, or the comments describing each layout become wrong.